When a new participant joins a room, the users list in the room screen does not properly announce the new row. The adapter reports an item change at a position that does not exist yet, rather than an insertion. The effect is that RecyclerView observers, animations and anything relying on insertion events get the wrong signal. The adapter should report the new row as inserted at its real position.

In StreamsAdapter, adding a user appends a new UserInfo to infos and then calls notifyItemChanged(getItemCount()). The list has already grown by then, so getItemCount() points one past the last index. The notification refers to a position that does not exist, and it is a change event, not an insertion. RecyclerView probably copes with this by doing a full relayout or by ignoring it, so the row may still show up. But observers never get onItemRangeInserted, and no insert animation runs. The right call is notifyItemInserted(getItemCount() - 1), the index of the row just appended. I don't want notifyDataSetChanged: it would rebind every row and drop the precise event. The guard against null users and duplicate uuids stays as it is, so nothing is reported when no row is added.

In the test, I register an AdapterDataObserver on the users adapter before Bob knocks. That means moving the users lookup earlier. The observer records positionStart from every insertion into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. With Anna already in row 0, the test should check that exactly one insertion happened, at position 1.